The shared settings test helper `openSettingsRow` still has temporary sign-in debugging in it. When the wait for the "Account" entry fails, it prints the whole unmerged semantics tree with a "DEBUG-SIGNIN" prefix. This noise should go, leaving the helper plain and its test failures readable.

Right now `openSettingsRow` signs in, waits up to 20_000 ms for a node with text "Account", and wraps that wait in a try/catch. On failure the catch dumps `onRoot(useUnmergedTree = true).printToString(Int.MAX_VALUE)` to stdout and then rethrows. Now it only makes test logs very large and hides the real timeout message among a huge tree dump. The `onRoot` and `printToString` imports exist only for that dump.

I'll drop the try/catch and keep the plain `waitUntil(20_000)` with the same condition, so the timeout and predicate stay exactly as they are. I'll also remove the two imports that would otherwise be unused. I'm not keeping a quieter or flag-gated dump, because the rethrow already reports the failure. What follows in the helper is unchanged: clicking "Account", scrolling to the row, clicking it, and waiting for idle. The tests that call this helper should behave the same, apart from no longer printing the tree on a timeout.